The class that holds household administration state is called `Poller`. That name is misleading: it does much more than poll. It manages admin PINs, invites, join codes, members and notification settings. Everything that holds, casts to or builds one should refer to it by a name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same.

Today `ValueHandler` keeps a `Poller` field and takes one in its constructor. In two of its variants it copies the field into a local `Poller`, asks it for `currentSession()`, and, if a session exists, calls `submit` with a `SuspendCallRunner` and an `ErrorSpec`. Nothing about that flow is wrong. The problem is the type name. Elsewhere the same object is used for admin PINs, invites, member sync and household notifications, so calling it a poller hides its real job. I am renaming the type to HouseholdAdminModel rather than adding a wrapper or an alias, because a second name would leave both in use.

In this class I change only the field type, the constructor parameter and the two locals. The field keeps its name `poller`, so the call sites and the comment about variant 1 needing the account name read the same. The constructor argument order and the `variant` switch stay as they are.

Other code has to move in step: the casts in `SuspendCallRunner`, `OtherCallRunner` and `Notifier`, `MemberSyncJob`, `JoinRequestManager`, `ModeDispatchFunction` with its render helpers, `ReminderSettingsContent` and the `MembersTest` import. Any remaining references still need a search. A compile plus the existing members test should confirm that nothing changed in behaviour.